Kotlin callers of ProfileModel currently have to go through its Companion object to read the update-type codes (for example `ProfileModel.Companion.getUPDATE_GENDER()`) and to compute a profile's daily water goal. That makes the profile-dialog and profile-saved code noisy and ties it to the companion's accessors. Callers should be able to write `ProfileModel.UPDATE_GENDER`, `ProfileModel.UPDATE_WEATHER` and similar, and compute the daily goal directly on ProfileModel. The codes and the goal value must stay exactly as they are today.

ProfileModel keeps its update-type codes, UPDATE_NAME, UPDATE_GENDER and the rest through RESET_DATA, as private static ints. The static block assigns most of them; the visible tail sets UPDATE_OTHER_SETTINGS to 9, UPDATE_IS_CAFFEINE_ENABLED to 10 and RESET_DATA to 11. UPDATE_NAME is deliberately left out of that block, so it stays 0 unless setUPDATE_NAME is called. Because the fields are private, outside code has to use the Companion's getters, which is why ProfileUpdateLambda calls `ProfileModel.Companion.getUPDATE_ACTIVITY_LEVEL()`. The daily-goal calculation also lives only on the Companion, so ProfileSavedBlock calls `ProfileModel.Companion.calculateDailyGoal(profile, holder.appData)`.

I will make the twelve fields public static so Kotlin can read them as `ProfileModel.UPDATE_X`. I will also add a public static calculateDailyGoal(ProfileModel, WMApplication) on the class that simply returns Companion.calculateDailyGoal, so the calculation stays in one place. I am not making the fields final, even though they look like constants. The UPDATE_NAME comment shows that a setter writes at least that field after class load, and the Companion setters probably write the others too, so final would break them. Those setters still need a look. Any code that compares against the codes reads the same values either way, because the static block is unchanged.

Once this is in place, ProfileUpdateLambda should use the direct field reads for gender, activity level and weather, and ProfileSavedBlock should call the static bridge. A test should check three things. The fields return the values the Companion getters return, for example RESET_DATA is 11. UPDATE_NAME is still 0 without a setter call. The static calculateDailyGoal returns the same float as the Companion version for the same profile and app context.